TextStyleDefaults reads TextStyleState's fields through generic or unclear names (first, second, third, familyState), and builds its provider through LazyFactory2, which is being retired. The file should use the descriptive field names and the shared lazy helper so it keeps compiling and stays readable.

Right now the static initializer takes TextStyleState.DEFAULT and compares its familyState with FontFamilyState.ABSENT. If they are the same object, defaultStyle is DEFAULT itself. Otherwise it builds a new TextStyleState from first, second and third, with ABSENT as the family. TextStyleState is probably getting its fields renamed to format, itemCount, verticalAlignment and fontFamilyState in the same effort. LazyFactory2.create is probably being folded into s6a.c. That name is unclear, but it seems to be the common lazy-creation entry point. Once those changes land, this file won't compile until it follows them.

The fix is a rename only. The reference comparison, the constructor argument order and the nb3(25) factory argument all stay exactly as they are, so behavior shouldn't change. I still need to confirm that s6a.c has the same lazy semantics as LazyFactory2.create. I also want to check that the renamed fields keep the same positional order as the constructor parameters, so format, itemCount and verticalAlignment don't get swapped. A test should check that defaultStyle has ABSENT as its font family and the same format, itemCount and verticalAlignment as DEFAULT. It should also check that defaultStyle is the same instance as DEFAULT when DEFAULT is already ABSENT.